Stock detail deep links that begin with a "DXmL" first path segment resolve the wrong ticker: they use "DXmL" itself instead of the following segment, the way "saham" links already do. Those links should resolve the real stock code. Separately, the tracked tag for this screen should be the summary section rather than key stats.

Right now the ticker lookup in StockDetailActivity is a when over getFirstPathSegment(). A "saham" first segment shifts to getSecondPathSegment(), and anything else uses the first segment as the ticker. A "DXmL" prefix therefore falls through, and "DXmL" gets passed to IntentUtils.web as if it were the stock code. I'm adding a "DXmL" branch next to "saham" that returns the second segment. I'm keeping the existing when structure rather than building a set of prefixes, because there are only two cases and a set would obscure the parallel with the "saham" rule. StockDetailsActivity.openWhatsapp duplicates this path rule, so it needs the same "DXmL" condition and an updated comment. Otherwise the two screens drift apart.

The tracking tag also changes, from StockDetailTabOrderSection.SDP_KEY_STATS to SDP_SUMMARY. The payload stays the same.

Tests should check that a "DXmL/<code>" path yields <code>, that "saham" still behaves as before, and that a bare code still falls back to the first segment. The "DXmL" match is case-sensitive, like the "saham" one.